In SeriesActivity, onResume makes the screen immersive fullscreen by passing a bare number, 5894, as the system UI visibility. Nobody can tell which system bars are hidden or how they behave without working out the bits. The call should state its intent readably, with no change in behaviour.

Right now onResume calls setSystemUiVisibility(5894) on the window's decor view. That is 0x1706, which is the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I'm replacing the literal with those named constants ORed together. The result is the same integer, so the visible behaviour stays exactly the same: sticky immersive mode with a stable fullscreen layout, reapplied every time the activity resumes. I'm not switching to WindowInsetsController or any other newer API. That would change behaviour and minimum-version handling, and this task is only about readability.

The one thing to check is that android.view.View is imported in this file. Since the class is referenced directly, it probably already is, but I still need to confirm. A simple test pins it down: compare the OR of the six flags to 5894, and confirm that after onResume the system bars stay hidden as they did before.